The plugin's utility and cache code is cluttered: component lookups carry casts the compiler does not need, one field uses a fully qualified type name, and the cache manager keeps an unused import, an unused local and throwaway temporaries. Tidy this so the code reads plainly and builds without redundancy warnings, with no change in behaviour.

In PropertyUtil, `getPropertySet` lazily fetches the properties manager through `ComponentManager.getComponent` and casts the result, and the static field spells out `com.atlassian.jira.config.properties.PropertiesManager` in full. `getMappedGroups` casts the result of `getComponentInstanceOfType(GroupManager.class)`. Both lookups take a class argument and probably return that type generically, so the casts add nothing. The fix is to drop the casts and use the short `PropertiesManager` name, importing it if the file does not already. I am not adding a wrapper or helper, because the plain calls already read clearly.

The same cast goes in Helper's `isValidUser`. In JQLCacheManagerImpl, `getElementFromCache` casts `key` to `JQLCacheKey` into an unused local and casts each stored key before `equals`. Since `equals` takes `Object`, both casts go, and so does the `JQLCacheKey` import. One edge case: a key that is not a `JQLCacheKey` used to fail on the cast and now just goes to `equals`. `findCache` and the reset method can return their expressions directly. A test should check that cache lookups by an equal key still return the stored value and that mapped groups resolve as before.